When a web view is registered in ClickHandler, the bridge is built after copying the signal provider, log sink and pinger into three local variables first. This adds noise to a short branch and makes the wiring harder to read. The bridge should be built directly from the handler's fields, with behavior unchanged.

In the branch that accepts a web view, ClickHandler adds it to webViews, copies signalProvider, logSink and pinger into locals named bridgeSignalProvider, bridgeLogSink and bridgeSettings, and passes those locals to the JavascriptBridge constructor. It then registers the bridge with addJavascriptInterface under the name returned by NPStringFog.decode. The locals are read once and never reassigned. They add nothing, and the name bridgeSettings does not match the pinger field it holds. I'll pass this.signalProvider, this.logSink and this.pinger straight into the constructor.

Argument order and evaluation stay the same, and the fields are read at the same point, just before the bridge is built. So the object the bridge gets is identical. The interface name, the webViews.add call and the mt.u9 flag check that triggers onBridgeAttached are all left alone. Nothing else needs to change. There is no new behavior to test.